When the knowledge-tree screen is recreated from saved state, for example after rotation or after the process is restored, the course identifiers are left unset and the course levels and maximum depth are left empty. Anything relying on them afterwards misbehaves. On restore, the screen should have the same course context and level data it has on a fresh start.

Right now onCreate reads courseId, rootId, rootName, pid, courseName and rootKemu from the intent only when savedInstanceState is null. It also fills courseLevels and maxDepth as a side effect of building the tree from CourseStore only in that branch. On restore it takes treeManager from the bundle and skips the rest, so those fields stay null or empty. The existing comment even says they are filled only on a fresh start. The intent survives recreation, so I can read the extras again in the restore branch. I can also call CourseStore.getSubtreeChildren(rootId, pid, courseId) and buildCourseTree(nodes, 0) to rebuild the level data, guarding against a null result and catching JSONException the same way.

I am not serializing courseLevels and maxDepth into the bundle, because the store already holds the source data. Re-deriving it keeps the saved state small and consistent with the fresh-start path. The restored treeManager still overrides whatever tree structure buildCourseTree produces, since it is assigned afterwards. I still need to check that buildCourseTree does not have side effects that clash with that. I also need to check whether it expects its collections to start empty, and I will update the comment to match. A test should recreate the activity and assert that courseId, courseLevels and maxDepth match the values from a fresh start.